The content provider that hands the Box SDK the application context at startup still writes it into the old `SessionHolder` holder. The SDK now reads its context from `BoxConfig`, so Box calls can start without one. The early startup context should reach the place the SDK actually reads.

The provider's onCreate sets SessionHolder.context from getContext() and returns true. Every data method does nothing and returns 0 or null. It relies on providers being created before Application.onCreate, so the context is in place early. The project has moved to the com.box.androidsdk.content package, where the application context lives in the static field BoxConfig.APPLICATION_CONTEXT. So the early hand-off should target that field, and the import from box.sdk.content.config should go.

I keep the provider approach rather than setting the field from an Application subclass. It already runs first and needs no extra wiring. The class doc and the inline comment should name BoxConfig instead of SessionHolder. Any other reads of SessionHolder.context elsewhere probably also need moving and still need a look. The manifest entry for the provider should stay as it is. A test should check that after the provider is created, BoxConfig.APPLICATION_CONTEXT is non-null and equals the provider's context, and that onCreate returns true.